The Robolectric test helpers each lay out the window and walk view trees in their own ways. That leads to duplicated code, tests calling `viewTexts` only for its layout side effect, and local tree-walkers. Tests should share one way to lay out the window and find shown text.

Right now `AppOnStubServer.viewTexts` does the layout pass itself. It measures the root view at its current width and height with EXACTLY specs and then lays it out at its current bounds. Other helpers need a laid-out window too. `shownText`, `tapText` and the magazine issue test all call `viewTexts` just for that side effect and throw its result away. A separate `layOut` helper already exists and some tests use it before `tapView`. So I am moving the measure and layout into `layOut(view)` and having `viewTexts` call it. That gives one place that defines what "after a layout pass" means.

The remaining `viewTexts` body stays as it is. It collects text only from `TextView`s that are `isShown`, recursing through `ViewGroup`s. With that in place, callers can switch to `layOut` plus a shared tree walk (`all()`). The local `views`/`find` helpers can go. `shownText` can move next to `tapText` and be built on `findShown`. I should check that `layOut` keeps the same root-view semantics, because callers pass views deep in the hierarchy. The existing tests that wait for texts and then tap rows should keep passing.